Country-dependent price formatting in AppHelpers no longer builds because the preference helper now exposes its stored values, including the country, through explicit getter calls instead of properties. The helper and its callers must compile again without changing how prices are formatted for each country.

In AppHelpers the `pum` price is formatted by building `Locale("es", …)` from the helper's country, requesting a currency `DecimalFormat` with zero to two fraction digits, and then checking whether the country equals "pe" ignoring case. Both reads use property syntax, `iPreferenceHelper.countryName`. That syntax probably stopped resolving because `IPrefrenceHelper` now declares its accessors as functions, and Kotlin only maps property syntax onto Java-style getters. So I will call `getCountryName()` at both places rather than put a property back on the interface, since other callers across the project are being moved to the function form as well.

Nothing else in this method has to change. The locale, the fraction-digit limits and the case-insensitive "pe" comparison stay exactly as they are. A test should check that a whole amount prints without decimals, that 3.456 prints as 3.46, and that the "pe" branch is still taken when the country is "PE" in upper case.